If the sledge window decides not to show a dialog, later sledge windows never open again, and progress stays stuck in the wrong place. Also, a value between zero and the first threshold has no progress of its own. Both should behave sensibly: nothing should block later windows, and partial progress toward the first icon should show.

The static windowOpen guard is set before the constructor runs, and the constructor registers updateListener on the EventBus before deciding whether to show the dialog. The guard is cleared and the listener removed only in the dismiss handler. So when the condition around dialog.show() is false, no dismiss ever fires. windowOpen stays true forever, which blocks later windows, and the listener stays on the bus. The cleanest fix is an else branch on that condition that resets windowOpen and removes updateListener at once. That is better than moving the registration, since the listener has to exist before show. The doc comments on both fields need updating to match.

In the progress calculation, the branches cover zero, then exactly threshold1, and so on. A value strictly between zero and threshold1 matches none of these branches. I'll add a branch that scales progressValue linearly up to FIRST_ICON_MARGIN, with delta 2 as at the threshold. Tests should cover reopening after a skipped show, removal of the listener in that case, and a value such as half of threshold1 giving half the margin.